The listener that sends a notification once a text message is stored, and the related send tasks and listeners, keep their captured values in fields with an unclear `val$` prefix. These are hard to read and search for. The fields should have plain names that match their constructor parameters. Message sending and notifications must behave exactly as they do now.

Right now `NotifyAfterSaveListener` stores the send task, message key, sender name, time and date in fields such as `val$task` and `val$msgKey`. When its `Task` completes successfully, it calls `sendNormalNotification` on the task's activity with these values. The argument order is from and to uids, key, "text", name, body, time, date. `SendTextMessageTask`, `SendMediaMessageTask` and `MediaSentListener` use the same prefixed naming. These classes read each other's fields directly, so I rename the fields in all of them together rather than adding getters. Getters would only add indirection for package-private final fields. Other readers, probably `MessageWriteListener` and `MediaWriteListener`, still need a look so that no `val$` reference is left behind.

One subtle point: `onComplete(Task task)` takes a parameter called `task`, and the renamed field is also `task`. The success check has to keep using the parameter, while the send task must be read through `this.task`. Dropping the `this.` would not compile, because the parameter is a `Task`, not a `SendTextMessageTask`. A test should confirm that a successful completion sends exactly one notification with unchanged arguments in the same order, and that a failed completion sends none.